The mapper that turns the list of available stores into regions and their cities is hard to read. Its local variables carry meaningless names (list, arrayList, arrayList2 to arrayList4, iIntValue, iIntValue2, appAvailableStore2, listJ0), so following which list holds stores, which holds cities and which holds regions takes careful tracing. I want the method's locals to have names that say what they hold, so the grouping logic can be reviewed and later changed with confidence. The output must stay exactly the same for every input.

The method `apply` takes an object that it casts to a list of `AppAvailableStore`. For each store it reads the region id, which must be non-null because `intValue` is called on it. It takes the region name, with null becoming "", and then rescans the whole input to collect every store with the same region id. From those it builds `AppCity` objects from area id and area name, keeps only the first city per area id using a `HashSet`, and adds an `AppRegion` to the result. The region list then goes through `o.J0`, and the method returns a `Pair` of the original list and that result. What `o.J0` does is unclear from its name. The existing comment says the loop adds one region per store, so it probably removes duplicates, but I want to confirm that before I name its result after it.

Nothing is functionally broken that I mean to touch here. The problem is that the names give no help. `arrayList`, `arrayList2`, `arrayList3` and `arrayList4` hold, in turn, the regions, the stores of one region, the cities, and the distinct cities. `iIntValue` and `iIntValue2` are the region and area id values. `appAvailableStore` and `appAvailableStore2` are the outer store and the inner store from the same region. Reading the nested loops means keeping that table in my head.

So I am renaming locals only. The input becomes `stores`, the outer loop item `store` and the result list `regions`. The per-region collection becomes `regionStores` and its loop item `regionStore`. The id values become `regionIdValue` and `areaIdValue`. The city lists become `cities` and `distinctCities`, the set `seenAreaIds`, and the loop variable `city`. The final list becomes `distinctRegions`, if `o.J0` does turn out to deduplicate.

I am keeping the helpers `m_2.i`, `m_2.f`, `m_2.d` and `q_2.u0` exactly as they are. From their use they probably do a non-null check with a label, a non-null assertion, an equality check and a size estimate, but their names are unclear and changing them is outside this method. I am also leaving alone `regionName2`, `regionName3`, `areaName` and `areaName2`, and the order in which the name fields are read. I leave the existing comments in place. They describe the quadratic rescan and the one-entry-per-store behaviour, and any change to that behaviour belongs in separate work with its own review, not in a rename.

The edge cases are the same before and after because no logic moves. A null region id or area id still fails at `m_2.f`, null names still become "", and an empty input still gives an empty list. One trap is the loop variable `obj2` inside `apply(Object obj)`: its new name `city` must not clash with any other local in scope, and I should check that the other new names do not shadow anything either. Since the changes are local to the method, no callers need updating. A repo-wide search is still cheap, though, to be sure nothing relies on these names, for example through reflection.

A test should pin the output so the rename is provably behaviour-neutral. Given stores in regions 1, 1 and 2, with repeated area ids inside a region and some null names, it should check the exact `Pair`: the first element is the same list instance that was passed in, and the second element has the regions in their current order, city lists deduplicated by area id in first-seen order, and "" wherever a name was null. A second case should check that an empty input gives an empty region list.